Restoring a MappedColorCollection from a Parcel crashes with a ClassCastException whenever either color array is present. Unparceling needs to reliably rebuild both the mapped-color list and the legacy list from saved state, for example after process death or when passing the object between components.

The Parcel constructor casts the result of readParcelableArray straight to MappedColor[]. That method builds and returns a Parcelable[] array, not an array of the element type, so the cast fails at runtime even though every element is a MappedColor. The null check never gets a chance to help, because the cast happens first. Both the main and legacy arrays have the same fault. The fallback color is read with readParcelable into a single field, so it has no array-cast issue.

I'll keep the result as Parcelable[] and turn it into a correctly typed array with Arrays.copyOf, passing MappedColor[].class. This avoids the typed readParcelableArray overload, which probably needs a newer API level, and avoids a manual loop. Arrays.asList still gives the fixed-size list the fields had before, and a null array still leaves the field unset. A round-trip test through a Parcel should cover both lists populated, each one null, and an empty array.